After a collision-checked move, the movement handler reports where the mover ended up through getters named after the mouse (getMouseX, getMouseY). The values are the reached position, not the mouse position, so the names mislead callers. They should be renamed to describe the reached position, with behaviour unchanged.

In SceneHostTest, moveTo(mover, 0, 0, 50, 0, wall, ...) returns true and the x getter then gives 50. A move toward 100 with a 10x10 wall returns false, and the getters give 90 and 0, the point where the mover stopped before the wall. So these values are the resolved end point of the move, yet the handler calls them getMouseX and getMouseY. I think this naming probably comes from the handler being used for mouse-driven dragging at some point. Anyone reading the collision logic would assume they echo input coordinates. I'm renaming them to getReachedX and getReachedY rather than adding aliases, so there is one clear name for the value.

The rename has to reach the handler's fields and getters and every caller across the project. I still need to search for usages outside this test. The test keeps the same assertions: 50 after an unobstructed move, 90 and 0 when stopped by the wall. The hit path and exception checks stay as they are, and only the names change while the values do not.